When an HTTP call is made with the redirect strategy set to "none", the request's own settings appear to replace the client's defaults, so configured timeouts and similar settings are probably dropped for that call. Separately, a read timeout is treated as if the server were down, although the server did answer the connection. Redirect-disabled requests should keep the client's settings, and read timeouts should not count as server failure.

Inside the retry loop, buildRequest is called with a flag that is true when there is no own client and redirectStrategy is "none". Probably that path attaches a RequestConfig to the request just to turn redirects off. In HttpClient a request-level config is used in place of the client's default, not merged with it, so the client's connect and socket timeouts are likely lost. Rather than teach buildRequest about the client's defaults, I can act right after building: if the request is an HttpRequestBase with a config and the client is Configurable with a non-null config, I set on the request a copy of the client's config with redirects disabled. That keeps the client's timeouts. Clients that are not Configurable, or have no config, keep what buildRequest set.

I also drop SocketTimeoutException from isServerDown. ConnectException, UnknownHostException, NoHttpResponseException and ConnectTimeoutException still count. A read timeout means the connection was made, so treating it as a server outage is wrong. What the caller does with a server-down result needs a look. Tests should check that a request with redirects off keeps the client's timeouts and that a read timeout is not taken as server down.